The home screen's image slider adapter is written against an unclear base class, g_2, with a count method named c(), and it has no working way to create or fill its pages. The slider should subclass the image-slider library's adapter properly, inflate a page per item, load each item's image from its URL, and open the item's link when tapped. Until then the home slider is unreliable.

Right now SliderAdapter extends g_2 with a holder that extends g_2.a, and the only override is c(), which returns items.size(). That naming is unclear. HomeFragment is moving to Fragment, BillingClient and the com.smarteist.autoimageslider SliderView with its animation types, so this adapter should plug straight into that library. I'll extend SliderViewAdapter<SliderViewHolder>, make the holder extend SliderViewAdapter.ViewHolder, and rename the count to getCount(), which still returns items.size().

Only getCount exists today, so the adapter also needs view creation and binding. onCreateViewHolder inflates R.layout.slider_layout from the parent's context without attaching it. onBindViewHolder takes items.get(position) and loads imageUrl into sliderImage with Picasso. It does so only when the URL is non-empty, because Picasso rejects an empty path. That also means it probably keeps whatever the layout shows when there is no URL. The tap handler goes on itemView as a LinkClickListener given the adapter and the item, in the same way DiscussionAdapter hands itself to its listeners. I still need to check that LinkClickListener exists with that constructor, and how pageCount relates to getCount. A test should check that getCount equals the item count, that an empty imageUrl never reaches Picasso, and that tapping a page routes to that item's link.